Several repository tests each carry their own private copy of the same small helper that runs a parameterised statement, in a form on a caller's connection and in one that opens its own connection and commits. The copies have started to drift apart. I want one shared version that all these tests use, with unchanged behaviour.

In this test class there are two private `sql` overloads. One prepares the statement on a given `Connection`, binds each argument by position with `setObject`, and runs `executeUpdate` without committing. The other gets a connection from `ConnectionFactory.getInstance().getConnection(null)`, delegates to the first, and commits. RetentionTest, CalibrateActionTest, ModelActionsTest, MonitorJobsTest, ExportRepositoryTest and ConfigLayerTest each carry their own near-identical variants. ConfigLayerTest's takes no arguments, and some copies put the connection and statement in a single try. I'm moving both overloads into one public final `Sql` class in `oracle.cha.test` and statically importing `sql` everywhere.

The varargs signature covers ConfigLayerTest's no-argument calls. Overload resolution stays clear because the first parameter is either a `Connection` or a `String`. The cleanup code here still calls `c.commit()` itself after its `sql(c, ...)` calls, which matches the contract that the connection form leaves committing to the caller. Imports such as `PreparedStatement` that become unused probably need a look in each file. No new test is needed. The existing tests running unchanged is what shows the shared helper behaves the same as the copies it replaces.